The AdHelper fields behind the pause ad and the self-served banners have misleading names. They are called "interstitial" although they hold text and icon banners, and admobBannerContainer is used for the QQ banner. Rename them to say what they hold, so the ad code is easier to follow and harder to misuse. Behaviour stays the same.

This listener handles the icon banner from the pause-ad path in AdHandler. When the icon loads, onLoaded hides bannerContainer and adds AdHelper.customInterstitialSecondary to interstitialContainer. When it fails, onFailed creates a TextBanner in AdHelper.selfInterstitialSecondary, attaches PauseTextFallbackListener and loads it. These views are banners inside the pause overlay, not interstitials. "custom" and "self" also don't say which one is the icon and which is the text. The same mismatch affects selfInterstitial/customInterstitial, admobBannerContainer (it holds a QQ AdView), bannerPending and selfAdShown.

I'll rename the fields where AdHelper declares them and update every reference together: the pause listeners, AdHandler and the cleanup block. I'll also rename loadSelfInterstitial and loadCustomInterstitial, and fix the comments that repeat the old names. I'm not changing any logic. Even the dropped exception when addView hits a view that already has a parent stays as it is. Since this is only a rename, a compile plus a check that the pause icon and text fallback still appear should be enough. Other callers of these package-level names still need a search.